The receipt-code screen's save-to-gallery path fetches the image through a config holder and a chain of single-letter `a(...)` calls that say nothing about what they do. That chain should read as a clear request: take the URL, build, fetch the bitmap. The save behaviour must stay the same.

Right now the observable gets the shared loader with `ConfigHolder.Companion.getGlobalConfig(context)`, then calls `a(url).a().a()` to get a Bitmap synchronously. It hands that bitmap to `ImgUtils.saveImageToGallery` with the label "生钱码". I can't tell from the call site what each `a` does. The shape suggests start a request for the URL, build it, then block for the result, but that is only a guess from the pattern. It also needs checking against the holder's own code. The holder is probably being reworked to expose `INSTANCE` with descriptive methods `newRequest`, `build` and `get`. So this caller has to switch to `ConfigHolder.INSTANCE` and those names, in the same order.

I'm keeping the synchronous `get()` inside `Observable.create` and not moving to an async callback. The comment says download and save are deferred so they run only under `applySchedulers`. A blocking fetch on that scheduler is what keeps the call off the main thread. The null-bitmap and empty-path cases still route to onError, so `SaveImageSubscriber` shows the failure toast for both. Every other caller of the holder's old accessor needs the same update. A test should pin down three things: a good URL saves and returns a path, and a failed fetch or a null bitmap reaches onError.